The main vacuum-gauge activity no longer builds against the current shared helpers. It still calls a loading-dialog helper and byte-conversion helpers that the rest of the app has stopped using. Several of its MaterialDialog builder chains also use short, unclear method names where the same file elsewhere uses readable builder methods. I want this activity to use the same shared loading dialog and byte/hex utilities as the other Bluetooth screens, with readable dialog builder calls. It must behave exactly as before: same dialogs, same cancel and dismiss behaviour, and the same firmware-update packet bytes.

SVPMainActivity builds several MaterialDialog chains. Some of them already read naturally, with `.title`, `.content`, `.positiveText`, `.negativeText` and `.progress`. Others contain calls like `.d(false)`, `.a(false)`, `.h(contend)`, `.q(InputType.TYPE_CLASS_TEXT)` and `.o(1, 10)`. Those short names are unclear, and probably do not resolve against the builder API the rest of the file relies on. The activity also creates its progress dialog through `DialogUtils.createLoadingDialog`. It logs incoming data with `TransUtil.bytesToHex` and builds the firmware-update header with `TransUtil.intToBytes`. Other Bluetooth screens are moving off those TransUtil names to `byteArray2String` and `intToByteArray2New`, so this file has to follow.

For the dialog calls, I read each one from its context. `.d(false)` sits in chains that also set a positive or negative button, including the reading-data progress dialog, which should not be dismissable by tapping outside. So I read it as `cancelable(false)`. `.a(false)` appears where the callbacks call `dialog.dismiss()` or `dialog.cancel()` themselves, so it is `autoDismiss(false)`. In the rename dialog, `.h` takes the message string, so it is `content`. `.q` takes an InputType, so it is `inputType`. `.o(1, 10)` takes the minimum and maximum length, so it is `inputRange(1, 10)`. I keep the arguments exactly as they are. The rename limit stays at 1 to 10 characters, and both `false` flags stay `false`.

For the loading dialog, I switch to the common module's loading dialog, because that is the shared widget the other screens are standardising on. The caller still does `progressDialog.setCancelable(true)` right after creating it. I need to confirm that the new factory returns something compatible with the type of the `progressDialog` field, and that it takes the same context and message string arguments.

The byte helpers are where I need the most care. In `onCharacteristicChanged`, the hex conversion only feeds a StringBuilder that is built and thrown away. Swapping it to `byteArray2String` changes nothing at runtime as long as it accepts a byte array. The firmware-update path is different. `targetData[0]` goes into `buffer[1]`, after the 206 marker in `buffer[0]`, and the device reads that header. So `intToByteArray2New(currentByte)` must yield the same bytes in the same order that `intToBytes` did. RefrigerantSyncActivityNew and BatchConfigurationActivity make the same substitution and index `[0]` and `[1]` the same way, which suggests the order matches. Still, I want to read the implementation before trusting it, especially for values above 255, where byte order actually shows.

I could add the old names back to TransUtil as thin aliases instead of touching call sites. That would keep two names for each conversion, though, and the sibling activities are already converging on the new names. Following them keeps the codebase consistent. The DialogUtils import goes away only if nothing else in this file uses it, so I should check for other references.

A test should pin down the firmware-update header. For a few `currentByte` values, including ones above 255, the bytes written into `buffer[1]` onward should match what the old conversion produced. On the UI side, the reading-data progress dialog should not cancel on an outside tap. The rename dialog should reject empty input and input longer than 10 characters, and it should stay open until its callbacks dismiss it.